The admin-division main screen's state wiring needs to belong to this screen. The list should show a loading indicator while provinces load, an error with a retry on failure, and, once loaded, a whole-country row, a separator and one row per province. The province that is current, or that holds the current city, should be marked, and tapping a province should open the city picker for it. A pending division should become the current one, and the picker's confirm should hand back the current division. Users rely on this screen to choose their region.

Right now the fragment merges uiState, currentDivisionFlow and selectedDivisionFlow through CoroutineLauncher.combine with a SearchV3HitsCombiner, which yields a SwitchFlow. That is collected while the view is at least STARTED by a MainStateCollector of kind 0. pendingFlow and the picker's divisionFlow use the same collector type with kinds 1 and 2. The combiner's name ties it to search hits, and it is unclear what shape of value it hands to this screen's collector. The collector is also a general type rather than one built around admin divisions, so nothing here clearly says how the province list is built.

I want the combined flow to emit the raw values of the three sources as an Object array, using the array form of combine. A collector written for this screen then decodes the array itself. That beats writing yet another combiner lambda: the decoding and the rendering sit in one place, and the combiner borrowed from search goes away. For kind 0 the collector reads the first slot as the wrapped result state and the second as the current division. An error shows the list's error view with a retry. Success shows content and builds the nationwide row (marked when current is Iran), a separator, and one row per province. A province row is selected when current is that province, and it carries the city's name when current is a city in that province. Its click navigates to the picker with the province and the current division. Any other state shows loading. The third slot, the selected division, is still part of the combine, so a change to it re-renders, but the rows do not read it. I leave that as it is and note it.

Edge cases: in the error and loading branches the item list stays empty, and that empty list is still submitted to the adapter's differ, so stale rows clear. Kind 1 only acts when the value really is an AdminDivision. The lifecycle arguments stay the same, STARTED for the combined flow and observe for the other two, and so does onPostResume's click wiring.

The imports change accordingly: SwitchFlow gives way to kotlinx Flow, and the combine helper and the new collector come in. A test should feed each result state through kind 0 and check the submitted items. It should check that a current city marks only its own province row with the city's name, and that the nationwide flag follows Iran. It should also check that kind 1 calls selectDivision only for AdminDivision values.